Click throttling and keyboard hiding are called in several inconsistent ways across the app. Some screens go through a `ViewClicks` helper object, others use an older `throttledClickListener` name, and imports come from several different packages. Callers such as the nickname screen should use one consistent, idiomatic helper style, with no change in behaviour, so the codebase compiles against a single extensions package.

ChangeNicknameActivity uses `ViewClicks.setThrottledClickListener(view) { ... }` for the back and done buttons, and `ViewClicks.hideKeyboard(binding.root)` in onPause. It also imports `orZero` from `app.util`. Other screens already call `setThrottledClickListener` directly on views, imported from `extensions`. `app.extensions` is becoming the single home for these helpers. The `orZero` helpers now sit with `intOrZero` and `floatOrZero` under `app.extension`. So I update this activity the same way as the others: the receiver-style `binding.backButton.setThrottledClickListener { finish() }`, `binding.root.hideKeyboard()`, and imports of `hideKeyboard`, `setThrottledClickListener` and `app.extension.orZero`. This works only if `app.extensions` provides `View.hideKeyboard()` as a top-level extension, and I still need to check that it does. Keeping a `ViewClicks` wrapper object would also work, but it would leave two call styles in use.

Elsewhere, `orZero` is now a function. Any use of it in this file that reads like a property needs the call parentheses, so I need to check the remaining body. The behaviour must stay the same. A test should confirm that rapid repeated taps on the back and done buttons still fire once, and that the keyboard hides on pause.